In the rebate detail screen, a couple of local names don't say what they hold. The reward table's input list is called "report". The row container's colour is called "textColor", but it never colours any text. A comment has to warn readers about this, which shows the name is misleading. Other user screens have similar leftover names. I'd like these renamed to match what they mean, with no change in behaviour, so the table code reads honestly.

Right now setIntro takes a List<TableInfo> named report. If it is null or empty it returns with no adapter. Otherwise it builds a new list with a header row ("单日充值" / "奖励") at position 0, appends the rewards, and binds them. In the adapter, position 0 gets bgColor "#FFCE33" and the other variable "#FFFFFF"; every other row gets "#FFFFFF" and "#EEEEEE". That second variable, textColor, goes only into lyTableLine.setBackgroundColor. The cells, tvOne and tvTwo, take bgColor. So what shows around and between the cells is the container background, which acts as the table's lines. That is why I'm renaming it lineColor and rewriting the comment to say what it is, not warn against the name. The parameter becomes rewards, which matches the method's existing doc comment.

I could move the colour into the layout or add a separate divider, but that would change rendering and go beyond a rename. Keeping the branch logic as it is leaves colours, the header, and the empty-list early return the same. Because the variables are local, nothing outside this method needs updating. The same kind of cleanup goes through the sibling activities (the strip list and RecyclerView names in UserRebateActivity, the QR-code typo, the popup callback's position argument). There's no logic to test. A check that the header row gets the yellow cells and the white line colour, and that later rows get white cells with #EEEEEE, would confirm the rename didn't swap the two values.